The dummy map state engine reports its current camera mode as a bare integer, 8. Nobody reading the code can tell which Mapbox location-layer camera mode that is. Other map code does the same. The value should say what it means and stay tied to the SDK's own definition.

MapStateEngineDefault hands every call on through delay, except currentCameraMode, which it answers at once with the literal 8. That 8 only means something when matched against the Mapbox location layer plugin's camera mode values, and the doc comment just repeats "the fixed value 8". I want to name the mode, and the code already points to the right one: handleCameraMode in MapCameraEngine leaves follow mode at NONE for any value other than its three tracking cases. So the intent here is probably CameraMode.NONE, and I will use that constant from the plugin's modes package instead of a local constant that could drift away from the SDK.

The property type stays Int, so callers do not change. I will also update the doc comment. MapCameraEngine's case labels 24, 34 and 36 become TRACKING, TRACKING_GPS and TRACKING_GPS_NORTH. The renderMode 18 in MapBoxEngine becomes RenderMode.NORMAL. A test should check that currentCameraMode equals CameraMode.NONE and does not go through delay.